The main navigation drawer has fallen out of step with APIs it depends on: the GUI visibility states, the dark-mode check on the theme and the presence-icon call on the account list holder. The Log Out and Exit items also treat some states oddly. A "hide if empty" state on Exit throws inside the visibility flow and ends it, and a "disabled" state hides both items. The wanted rule is simple: Log Out and Exit show unless the provisioned visibility is Hidden, and show when nothing is provisioned. Tests in the same module should also be able to reach the drawer's settings.

Today `isLogOutVisible()` and `isExitMenuItemVisible()` map the flow from `guiVisibilityStore.guiVisibilityStateFlowFor(...)` through a `when` over `EGuiVisibility`. That `when` covers `Visible`, `Hidden`, `HideIfEmpty`, `Enabled`, `Disabled` and null. `Disabled` yields `!(true)`, which is just false, so it hides the item. For Log Out, `HideIfEmpty` checks `guiVisibility.rule.isNotEmpty()`. For Exit, it calls `error(...)`, and that exception ends the collection, as the comment above it says.

The `when` is used as a value, so it must be exhaustive. The enum has probably been cut down to `Enabled`, `Readonly` and `Hidden`, and the old branches no longer match anything. I'll group `Enabled` and `Readonly` as visible, keep `Hidden` as false and null as true. For a menu item, a read-only state still means the user should see it. There is no longer a state that hides an item conditionally, so the `rule` lookup and the throwing branch both go away. That also removes the way Exit's flow could end with an exception. I'll give both functions the same short comment: a missing visibility counts as visible and only Hidden hides the item. I won't keep a fallback `else` branch, because exhaustiveness is what will flag the next change to the enum.

Note that `Disabled` used to hide the item, while `Readonly` now shows it. I'll confirm that provisioning no longer sends a disabled value for these two elements. Whatever replaces it probably maps to `Readonly` or `Hidden`, and it needs a look in the visibility store.

The other edits in this file are compile fixes against neighbouring APIs. `BriaGraph.theme.isDarkMode` seems to be a function now, so `isDarkMode` calls it. The holder's `applyPresenceIcon` probably names its parameter `drawableResourceId` now, so the named argument for the checkmark changes to match; the null call stays as it is. Similar getter-to-function changes elsewhere, such as `isCallRecordingEnabled()`, suggest the same sweep in other files. I'm making `settings` internal rather than private so tests in this module can reach the drawer's view of settings. I considered a separate test hook, but the getter already just returns `BriaGraph.settings`, so widening its visibility is the smallest step.

A test should collect both flows and check four cases: `Enabled` gives true, `Readonly` gives true, `Hidden` gives false, and an absent value gives true. It should also check that the Exit flow keeps emitting across state changes instead of ending.